The popup bindings start system screens such as uninstall, device admin, Bluetooth, GPS and battery settings using hand-typed intent action and service strings. A typo there would fail silently. These spots should use the platform's named constants instead, and behaviour should stay the same.

In the delete-app popup's click handler, I look up the device policy service with the literal "device_policy" and build the uninstall intent from "android.intent.action.DELETE". Both values are correct today. The risk is that a literal is not checked by the compiler, so a mistyped string would only show up at runtime as a null service or an activity that never opens. Context.DEVICE_POLICY_SERVICE and Intent.ACTION_DELETE resolve to the same values, so I switch to them and add the Context import. The null check on devicePolicyManager, removeActiveAdmin, the "package:" data URI and the rest of the flow stay as they are.

The sibling bindings need the same treatment. The device admin and battery popups move to the DevicePolicyManager and Settings constants, the Bluetooth popup to BluetoothAdapter, and the GPS popup and the check-app screen to Settings. Every request code stays unchanged. A test should confirm that the uninstall intent still carries ACTION_DELETE with this app's package URI, and that removeActiveAdmin is still called when the service is present.